In the cart database helper, three methods take an argument named mobile_no even though they all filter or delete on the offer_count column: getDataUsingMobileNo, getDatabyOfferCount and deleteDataUsingMobileNo. The doc comments already talk about offer_count, so anyone reading the signatures or the log output code is misled into thinking these work on phone numbers. The parameters should be named for what they actually hold. This is a readability fix and must not change any query, binding, log message content or caller-facing method name.

Right now getDataUsingMobileNo runs an exact-match rawQuery on offer_count, and getDatabyOfferCount runs a query with offer_count<=? ordered DESC. Both bind their single argument as a selection arg. getDatabyOfferCount also logs the query text with the argument concatenated in. deleteDataUsingMobileNo deletes rows where Offer_Count = ? and then closes the database. In all three methods the value is matched only against offer_count, yet the parameter is called mobile_no. The name probably comes from a copied helper. It contradicts the comments above each method and the columns being queried.

I am renaming only the parameter to offer_count and updating each use inside the body: the bound argument arrays and the Log.v concatenation. I am deliberately keeping the method names, including the misleading getDataUsingMobileNo and deleteDataUsingMobileNo. Renaming those would touch every caller elsewhere in the project, and that belongs in a separate, wider change. Because Java callers don't see parameter names, this rename cannot break any call site. The SQL strings, the DESC ordering, the binding and the db.close() in the delete all stay as they are. One detail is that the new parameter name offer_count differs from the existing Offer_Count field only in case. Java treats those as distinct, so the delete's where-clause still uses the field and binds the parameter, which is what I want.

No behaviour changes. The existing tests of these queries should pass untouched. If I add one, it should check that getDatabyOfferCount with an argument returns the tiers at or below it, largest first, and that the delete removes only the matching offer_count rows.